In the bind-email screen, two private helpers have names that describe something they don't do. resetFontScale doesn't touch font scaling; it only asks the server for the unmasked bound email. showForbiddenDialog shows no dialog; it stores the bound email on the activity and in the saved user profile, and passing null clears both. Readers only learn this from "despite the name" comments. Rename the helpers so each name says what the method does, so the code can be followed without those warnings. Behaviour stays the same.

In BindEmailActivity, resetFontScale runs at the end of setup, after the initial step is chosen. It runs again once the unbind step is shown, because the bound address has just changed. All it does is get ElnRemoteBusiness from appRuntime and call loadSensitiveField("binded_email"); the reply arrives in onSensitiveViewed and fills sensitiveEmail. showForbiddenDialog sets the bindedEmail field and writes it into UserInfo2 through setBinded_email. It is called with the new address from onEmailBindStatus when the bind succeeds with a non-empty email, and with null from onEmailUnbound after a successful unbind. Neither name matches the work, and the comments exist only to warn about that.

I'm renaming them to requestUnmaskedEmail and saveBindedEmail. "Binded" is awkward English, but it matches the existing field, setBinded_email, and the server key, so keeping it keeps one vocabulary. I'm not merging the two helpers or changing when they run. The unbind path still re-requests the unmasked email. A bind success with an empty address still leaves the step unchanged. The null argument still clears both stores. The Javadoc loses its "despite the name" disclaimer but keeps the note about null. The request helper keeps its comment pointing to onSensitiveViewed.

The same misleading names appear in other activities: the phone bind screen, the enrollment detail screen, the department search screen and the answer composer. Each gets a name for what it actually does there. Any comment that mentions an old name, such as the references in AddAnswerActivity, has to follow, or it will point at a method that no longer exists. Before finishing I'll search for leftover resetFontScale or showForbiddenDialog references, including in comments. A test would not check names. It should confirm that opening the screen still triggers exactly one sensitive-field load, and that a successful unbind leaves bindedEmail and the stored profile email null.